The "More" screen often gives no feedback when something fails. If submitting a suggestion fails on the server, or the network drops during that or another request, nothing happens. The user is not told, and the screen may keep waiting. Pressing Back inside the embedded web page should step back one page and stay on the screen, but today it can also do the default Back action. On devices below Android 4.2, the web page can reach far more of the activity than the methods meant for it. Failures should be reported, Back should behave, and the page should see only its intended methods.

Right now the suggestion submission only messages the handler when FatherBiz.getResult returns 0. A non-zero result and an IOException both end silently, with only a stack trace. The other two background requests behave the same way on IOException: no message is sent. The one that posts what 2 only sends it inside a branch, so a failed result never reaches the handler either. The UI has no path to learn that anything went wrong, and a screen waiting on the reply is left hanging.

I'll make every request always post its message and carry the outcome in arg1. For a normal reply that is the server result. For an IOException it is -1, sent with handler.obtainMessage(what, -1, 0) in the catch. Keeping the same what codes means the handler still sees one message per request, and arg1 tells success from failure. This is better than adding new message codes for each failure. For what 0, the handler checks arg1 first: if it is non-zero it shows "建议提交失败,请稍后再试" and stops, so the text box is not cleared and the user keeps what they typed. The cases for what 1 and what 2 still need a look, because they now also receive failure messages. If they assume a good payload, they must check arg1 too.

In the key handler, the branch that calls webview.goBack() does not return. It probably falls through to the default Back handling, which can close the activity while the page is still navigating back. Returning true there consumes the event.

For the JavaScript bridge, the object registered as "more" is the activity itself. Below Jelly Bean MR1 a page can call any public method on it, even getClass(). From 4.2 on, only @JavascriptInterface methods are callable. I'll register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Older devices lose the page-to-app calls, and I'll note that with a comment. Tests should check four things: a non-zero submit result shows the failure toast and keeps etIdea's text; an IOException in each request still reaches the handler with arg1 of -1; Back in a page with history stays on the screen; and on API levels below 17 no bridge is registered.